The font accessors on ThemeManager are mislabelled. The accessor called "bold" hands out the theme's italic face, which is what placeholder text in empty input fields is drawn with. The accessor called "italic" hands out the plain face. Code asking for a font by name should get that style, so theming stays predictable and future callers are not misled.

Today ThemeManager loads its fonts from the palette in order. Fifth slot (getFontE) goes into boldFont and sixth (getFontF) into italicFont. getBoldFont and getItalicFont expose them. The palette's fifth slot is probably the italic face and the sixth the plain one, so the field names are one step off. The clearest sign is DefaultComponentDecorator.applyTextField and InputFocusHandler. They ask for the "bold" font for an unfocused or placeholder-showing field, which is styled as italic. Rather than reorder the palette, which could affect other themes, I'll rename at the ThemeManager level. Slot E becomes italicFont, slot F becomes a new plainFont, and getBoldFont goes away so no caller keeps the misleading name.

The two text-field callers switch to getItalicFont. They still receive slot E, so what they render does not change. The risk runs the other way. Any existing caller of getItalicFont used to get slot F and now gets slot E. Each needs a look to decide whether it really wants the plain font. Any other getBoldFont callers also need migrating or the build fails. A test should pin getItalicFont to the palette's fontE and getPlainFont to fontF. It should also check that an empty, unfocused field still gets the same font object as before.